The provider fields in NotificationFactoryProvider have misleading names. One is called repositoryProvider but holds an InsertNotification provider, and others called managerProvider, interactorProvider and schedulerProvider don't match their types either. The class comment even warns that only the argument order in get() decides where each dependency goes. Anyone reading or editing this factory has to cross-check types by hand to see which provider feeds which AccountNotifier argument. Mixups are easy and hard to spot in review. The names should say what each provider supplies, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Right now NotificationFactoryProvider keeps six providers: InsertNotification, NotificationTypeFactory, NotificationByIdQuery, NotificationsQuery, App and String. The first four sit in fields named repositoryProvider, managerProvider, interactorProvider and schedulerProvider. Those names say nothing true about their types. get() passes them positionally into the AccountNotifier constructor, in that order, followed by appProvider and accountNameProvider. The static create() takes the same parameters in the same order and forwards them to the constructor. The class comment admits the names don't match, which shows the confusion is known and just documented.

The trouble is that nothing but position keeps the wiring right. With generic names like "repository" and "scheduler", a reviewer can't tell whether the third argument to AccountNotifier is meant to be the by-id query. The types are all distinct, so the compiler would catch an outright swap. But the names actively mislead anyone reasoning about the code or adding a new dependency.

I'll name each field after the AccountNotifier constructor parameter it supplies: createNotificationInteractorProvider, notificationTypeFactoryProvider, getNotificationInteractorProvider and getAllNotificationsInteractorProvider. I'll also replace the comment with one sentence saying that convention. I'm choosing the constructor-parameter names over names derived from the provider types, such as insertNotificationProvider. The point of this class is to feed AccountNotifier, and matching its parameter names makes get() read like a direct mapping. I should still confirm those parameter names in AccountNotifier before committing to them, since the whole value depends on them matching. appProvider and accountNameProvider already describe what they hold, so they stay as they are.

The rename has to be consistent in three places: the field declarations, the constructor parameters with their assignments, and the create() parameters with the forwarding call. Parameter names aren't part of the Java call signature, so callers of the constructor or create() won't notice any difference. Argument order, types, public visibility and the Factory<AccountNotifier> contract all stay the same. The comment inside get() about querying every provider on each call is still accurate, because each provider's get() is still called once per invocation. I'll leave it alone. Reflection or string-based lookup of these field names elsewhere seems unlikely, but a quick search for the old names is cheap and worth doing.

The main thing to watch is a slip during the rename that ends up assigning a constructor parameter to itself instead of to the field. That would not compile, since the fields are final and the field would be left unassigned. I'll make sure every assignment uses the this. prefix. I'm also keeping the order of arguments in get() exactly as it is.

Since nothing should change in behaviour, a test should confirm that. Give create() six stub providers that return distinct instances, call get(), and assert that the resulting AccountNotifier received each instance in its matching position, assuming AccountNotifier exposes enough to check this. The test should also verify that each get() call queries every provider again rather than caching. That pins down that the rename kept both the wiring and the per-call provisioning.